The screen tests share a base class that can sign in, launch screens, click, type and read dialogs. It cannot yet drive two things several screens rely on. One is a list or grid that loads the next page when the user scrolls to the bottom. The other is attaching a picture or video from the gallery. Because of this, paging and file-attachment behaviour on the board, member search and random-message screens goes untested. The base class should be able to scroll a list to its end as a user would, make real image files, and pick a given file from the gallery on any picker screen, so that tests can check these flows end to end.

The abstract Screens base class gives subclasses helpers such as click, press, dialog, settle and shown. Nothing in it reaches the last row of an AbsListView, and nothing feeds a file back through the gallery picker. The board list and the member grid probably load more rows once the last row is visible, so a test that only reads getCount after launch sees only the first page. The picker screens start an ACTION_PICK intent and read the chosen path from a content Uri. Robolectric does not answer that intent by itself.

For scrolling, I could call setSelection to the last index. That skips the scroll path a finger takes, though, and the adapters may only react to scroll events. So I drag with scrollListBy by half the list's height and idle the main looper after each step, which lets any page load finish and the adapter grow. The loop stops once getLastVisiblePosition reaches getCount() - 1. Because the count can rise while the loop runs, I give it a hard limit of 60 iterations so it cannot spin forever. After the loop I call settle for any remaining work. The helper takes AbsListView, so one method covers both ListView and GridView.

For picking, I repeat the user's steps instead of calling into the activity. First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application so the permission gate passes. Then I click R.id.selectFile, press the positive button on the source dialog, and take the next started activity, asserting that its action is ACTION_PICK. The answer is a content Uri. The screen probably resolves the Uri through a query for MediaStore.Images.Media.DATA, so I register a small ContentProvider under the authority "gallery" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single row holding a static path. Insert, update, delete and getType do nothing.

Next, receiveResult delivers RESULT_OK with content://gallery/1. After that I pause and resume the controller, because the screen may act on the result when it resumes, and then I settle. That is why the helper takes the ActivityController and not just the Activity. The static path is shared across tests, but every call sets it before the result arrives, so a stale value does not matter.

The picked file needs real bytes. Image screens may decode it to size or shrink it, so imageFile writes a real PNG of the requested width and height, made with Bitmap.createBitmap and compress, into the cache directory. Size-limit tests can write their own padded files. Calling pickFromGallery more than once on the same screen should work, since each call clicks again and takes a fresh pick intent.

The callers are tests. A board test can page the list from its first 33 rows to 36 and post with a picture. A members test can scroll the grid to all 42 members. A rules test can show that a text file or a file one byte over 0x600000 is refused, while a file of exactly 0x600000 is kept as the selected path. For the helpers themselves, the key checks are that the list really grows past its first page, and that the pick flow starts ACTION_PICK and leaves the screen holding the picked path.